The tennis game canvas is hard to read and maintain because it is full of bare numbers whose meaning comes from the MIDP APIs. Font lookups pass values like 64, 0 and 8; the key handlers switch on 1, 2, 5, 6, 35, 42 and 48 through 57; and image mirroring passes 2 or 0 as a transform. A reader must know the MIDP constant tables to follow the input handling and drawing. Please make this code say what it means using the standard MIDP names, with no change at all to how the game looks or responds to keys.

Right now the canvas calls Font.getFont(64, 0, 8) in several places: the soft-key label drawing, the per-frame font setup before the screen switch, the right-button positioning on two screens, and drawCentered. The key press and key release handlers switch on raw values. 5, 1 and 2 sit next to -4, -1 and -3. 6 stands alone. 35 and 42 are accepted but set no bit. 48 through 57 each map to one low bit of keyBits. Mirroring is done by passing 2 as the transform argument to drawRegion, and mirrorFlag is set to 0 or 2 depending on facingLeft. A comment next to that code explains the 2, which shows the number alone does not carry its meaning.

There is no functional bug here. The need is readability. Each of these numbers is a documented MIDP constant. 64, 0 and 8 are Font.FACE_PROPORTIONAL, Font.STYLE_PLAIN and Font.SIZE_SMALL. 1, 2, 5 and 6 are Canvas.UP, LEFT, RIGHT and DOWN. 35 and 42 are KEY_POUND and KEY_STAR, and 48 to 57 are KEY_NUM0 to KEY_NUM9. 2 and 0 as transforms are Sprite.TRANS_MIRROR and Sprite.TRANS_NONE. Swapping in these names leaves the compiled values the same. Because they are static final int compile-time constants, they are still legal as case labels. Since the values do not change, the case labels in each switch stay distinct.

I could instead pull a cached small-font field or a helper method out of the repeated getFont calls. That would change structure and object lifetimes, not just naming, and I want this step to be a pure relabelling that is easy to check against current behaviour. For the same reason I leave the negative key codes -4, -1 and -3 as they are. They are device-specific soft or direction codes with no MIDP constant, so any name for them would be my own invention. The keyBits masks also stay numeric. They are the game's own bit layout, not API constants.

To use the names I need imports for javax.microedition.lcdui.Canvas and javax.microedition.lcdui.game.Sprite, next to the existing Font and GameCanvas imports. The mirrorFlag comment needs rewording. Once the code says TRANS_MIRROR, the note that "2 is the horizontal mirror transform" is redundant. It should just say mirrorFlag is the drawRegion transform and that the sprites face left unmirrored. The drawRegion calls for images[52] and for images[size + 54] get the named transform too. I should check that mirrorFlag is an int field, so assigning the Sprite constants compiles unchanged. I should also confirm no other file relies on the literal values.

One edge case needs care. The direction cases in these switches compare key codes against values that MIDP defines as game actions, not key codes. Using the Canvas game-action names keeps the exact values the handlers match today, so input behaviour is unchanged. Whether those cases should go through getGameAction is a separate question, and I am not changing it here. Every replacement constant must equal the literal it replaces. Any slip, such as confusing UP and DOWN, would silently remap a key.

A test should confirm that behaviour is identical. For each key code the handlers accept, including -4, -1, -3, 1, 2, 5, 6, 35, 42 and 48 through 57, pressing sets the same keyBits bit as before and releasing clears it. Text should render with the same font, and the right-aligned labels should land at the same x position. Player and target sprites should mirror exactly when they did before, based on facingLeft.